The add-tags dialog's view model keeps the per-editor search query streams under two names: `messagesByEditor` and an alias `searchQueries` pointing to the same map. Readers can't tell whether these are one state or two. The query state should have a single, clearly named home that every caller uses.

Right now `AddTagsViewModel` creates `messagesByEditor` and then sets `searchQueries` to that same map, with a doc comment tying the two together. The tabs setup coroutine creates the per-timestamp `MutableLiveData("")` under `messagesByEditor`. The metadata page observes it there, and `AddTagsFragment` clears it there and drops it on teardown. So everything actually goes through the old name, and `searchQueries` is only an alias. I want one field. I keep `searchQueries` because it says what the stream carries: the search query the pages filter on, starting empty so every tag is listed. I also rename the "message stream" comments to match.

That means `messagesByEditor` is removed from the view model, and the view model builds its own map for `searchQueries`. Then every user moves over: the creation guard in the tabs coroutine, the observer in `AddTagsMetadataFragment`, and both `onSearchClosed` and the teardown removal in `AddTagsFragment`. Anything else that still refers to `messagesByEditor` probably needs a look, because it will no longer compile. Behaviour should stay the same. A test should pin down three things: the stream for a timestamp is created only once, and with an empty query; closing the search resets the query to empty; and teardown removes the entry for that timestamp.